The projectile base class carries explanatory comments on its owner field, the lifetime check, the zero-gravity override and the abstract hit hook. These comments restate what the code already makes clear, or make claims about subclasses that are hard to keep true. The class should carry no such commentary, and its behaviour should stay exactly as it is.

Today EntityProjectileGeneric keeps a public owner field and calls func_70106_y once the tick count func_70173_aa exceeds 200 on the server side. It returns 0.0F from func_70185_h and forwards impacts to the abstract onHit. Each of these has a comment attached. Some comments explain the obvious, such as the 200-tick timeout being ten seconds. Others make promises that depend on other code. The note that owner is not saved, the claim that projectiles are fired in level rings, and the statement that subclasses decide whether a hit uses the projectile up all fall in that group. Those promises probably drift as subclasses change, so I would rather drop the comments than keep them in sync.

Only comments go. The field, the tick logic, the gravity override and the abstract signature stay untouched, so there is no behavioural edge case. The only thing to check is that the build still compiles and that projectiles still despawn after more than 200 ticks without falling.